Sequence-to-list conversion relies on in-house helpers (collectionutils.EmptyConditions for the empty case, utils.ListUtils for single-element lists) rather than the Kotlin standard library the rest of the codebase is moving to. It should return the standard empty list and standard single-element list instead, keeping behaviour the same.

Today toList walks the sequence's iterator once. With no elements it returns EmptyConditions.EMPTY. With exactly one it returns ListUtils.listOf(element). Otherwise it builds a new ArrayList. The adapters are being switched from the app.util helpers to Intrinsics and CollectionsKt, and leaving this class on its own in-house helpers would keep it off the standard library the other classes are moving to. So I swap the empty case to kotlin.collections.EmptyList.INSTANCE and the one-element case to CollectionsKt.listOf, and fix the Javadoc to match. The ArrayList branch stays as it is.

Swapping the imports and the two references is enough because the method signature and control flow don't change. I still need to check that nothing compares the result by identity against EmptyConditions.EMPTY. That would break silently once the empty case returns a different object. A test should cover three cases. An empty sequence gives an empty list equal to emptyList(). A single element gives a one-element list holding that element. Several elements keep their iteration order.